Saving analytics readings goes through a shared generic insert adapter that picks its table and bindings by a bare integer index, so it is hard to tell from the DAO whether a reading really lands in `analyticsReadings` with every column filled correctly. Saving readings should visibly and reliably write each reading into `analyticsReadings` with all thirteen fields, including the converted page-number list. A reading whose `sessionName` already exists should still be ignored so the stored row is kept. App opens and downloads must keep behaving as they do now.

Today `InternalAnalyticsDaoImpl` builds three adapters. App opens and downloads use `MultiEntityInsertAdapter(4)` and `(5)`. Readings use `TableInsertAdapter(this, 3)`, and `saveReadings` hands the whole vararg to `readingAdapter.insert` inside `performSuspending(__db, false, true)`. The comment beside them says the readings path is meant to be the `analyticsReadings` case of `TableInsertAdapter`, and the updated wording will call that its last case. Whether index 3 actually selects that case, and binds the columns in the right order, is the part I can't confirm from this file. The index is an opaque selector, and nothing here ties it to the table or the column list. I still need to check it against `TableInsertAdapter` itself.

Instead of correcting the index, I'll write the insert directly in `saveReadings`. For each reading it prepares the full `INSERT OR IGNORE INTO analyticsReadings` statement with all thirteen columns, binds every field, and steps it, closing the statement with `use`. The int fields (`clientId`, `itemId`, `duration`, `maxDuration`) bind as longs. `pageNumber` goes through the existing `intListConverter.fromIntList`, which is why that field stays on the class. Keeping `INSERT OR IGNORE` preserves the current conflict behaviour, so an existing row with the same `sessionName` wins. The app-open and download adapters stay exactly as they are; only `readingAdapter` goes. Preparing once and resetting between rows would be slightly cheaper, but one statement per reading is simpler, and these batches are probably small. An empty vararg just runs no statements.

One thing to verify is whether any `AnalyticsReading` fields are nullable. `bindText` is given the values directly, so a nullable column would need `bindNull` handling. A test should save a few readings and read them back to check that every column round-trips, with special attention to `pageNumber` through the converter. It should also check that saving a second reading with an already-stored `sessionName` leaves the original row unchanged.